The generated GraphQL response adapters, PostFieldAdapter among them, are still written against an in-house adapter interface. It has its own reader, writer and built-in scalar helpers, and its method names (dispatch, process) do not match anything in the Apollo Kotlin runtime. So these adapters cannot be handed to Apollo or composed with its adapters. We want every such adapter to be a genuine Apollo adapter that serializes and parses through Apollo's JSON reader and writer and its standard scalar adapters. Their behavior on the wire must not change: the same keys, the same order and the same missing-field handling.

PostFieldAdapter handles an object that carries a __typename and an inlined article fragment. When writing, it emits the "__typename" name, writes the string through BuiltInAdapters.STRING, and then lets ArticleJsonAdapter add its fields into the same object. When reading, it loops while selectName against KEYS returns 0, so a repeated __typename keeps the last value. It then rewinds and lets the fragment adapter parse the object from the start. If no typename was found, it reports a missing field and throws. All of this goes through Processor2, JsonOutputWriter, JsonReader2 and ScalarAdapters, and that is the reason these classes cannot plug into Apollo.

I am keeping the control flow exactly as it is and moving only the types. The class implements Apollo's Adapter, dispatch and process become toJson and fromJson taking JsonWriter, JsonReader and CustomScalarAdapters, and both declare IOException because Apollo's JSON API throws it. The string scalar goes through Adapters.StringAdapter. KEYS is built with CollectionsKt.listOf, which says plainly what the unclear kotlin.collections.d.c call was producing. The missing-field report goes through ApolloAssertions.missingField. I could wrap the old Processor2 in a bridge instead, but the sibling adapters (ReadMoreAdapter, TypenameAdapter3 and ArticleContentAdapter) are all being moved the same way. A half-migrated set would leave two adapter hierarchies in place.

Edge cases to keep: the rewind has to stay after the typename loop, or the fragment parse starts mid-object. The null check on the typename still decides whether a PostField is built. ArticleJsonAdapter's own toJson and fromJson signatures probably need to accept Apollo's reader and writer as well; I need to check that, along with PostField's constructor. Tests should round-trip a PostField and confirm that __typename comes first and the fragment fields follow. They should also confirm that the last duplicate __typename wins, and that an object without __typename fails through missingField.